The pension info update request sends its "Remarks" value from a static field on the update fragment named `selectedDistrict`. That name suggests a district choice and is easy to confuse with `districtName`. It should carry a name that says it holds remarks, with no change in behaviour.

Today `PenInfoUpdateFragment.selectedDistrict` starts as "NA". In `PensionerActionListener`'s default branch it is reset to "NA" before the district, mandal and secretariat checks, so the reset happens even when validation fails. `PensionApiClient2` then puts it into the JSON under "Remarks". Nothing in these paths treats it as a district; the real district selection is `districtName`. The fix is a pure rename so the field's name matches the key it feeds. A comment explaining the mismatch would leave the confusing name behind.

I rename the declaration, the reset in the listener (and its comment), and the read in the request builder. I still need to search for any other references to the old name. The javadoc's "nothing selected yet" wording may fit remarks poorly. "StateName" read from `selectedMandal` and "DurationInMonths" from `selectedSecretariat` look similarly unclear and need a separate look. A test should pin that "Remarks" in the built JSON equals the field's value, and is "NA" after the listener's default branch runs.